The notification DAO implementation returns `rl.c_2` and `io.reactivex.internal.operators.single.b_2`. These are unclear internal types that are not RxJava's public API. Callers cannot compose them with ordinary Rx operators, and they do not line up cleanly with the DAO interface. Every notification DAO method should return a plain RxJava `Single`, consistent with the other Room DAOs, so the database layer is usable and type-checks against its interface.

Right now `NotificationDaoImpl` builds each result by calling the constructor of an internal-looking class. `getNotifications` wraps `NotificationDeleteCallable` in `io.reactivex.internal.operators.single.b_2`. `insertNotifications` and `deleteNotifications` wrap `NotificationInsertCallable` and `NotificationQueryCallable` in `rl.c_2`. The callables already hold the real work, so I keep them and hand each one to `Single.fromCallable`, with `io.reactivex.Single` imported. That makes all three methods share one public return type, and the work stays deferred until subscription. I won't construct a different internal operator by hand, since that keeps the same problem of depending on non-API classes. The Kotlin `NotificationDao` declarations must agree with these overrides. The `Completable` returns become `Single<Long>` for the insert and `Single<Int>` for the delete-all query, and the select stays `Single<NotificationResponse>`. The poll, QnA, people, session, exhibitor-tag and bookmark DAOs follow the same pattern.

`fromCallable` signals an error when the callable returns null, which matches the interface doc saying the Single errors instead of emitting null on an empty table. The query statement in `deleteNotifications` is handed to the callable and released there, so it must not be reused. Tests should check three things. Nothing touches the database before subscription. An insert followed by the select emits the stored response. The delete-all emits a row count, and an empty table produces an error rather than null.